The local database code has three faults. When restoring from a backup fails partway through the copy, the restore still carries on as if it had worked and forgets that a backup exists, so it cannot be retried. On first install, the bundled database is copied over a file that is still held open, and the app may be left without a usable connection. Several count and max/min id queries never close their cursors. Restore should report failure, first-run setup should end with a working connection, and queries should not leak cursors.

In the restore routine, once the backup file exists and hasBackUp is set, the current database is deleted and copyDataBase copies the backup into place. If that copy throws an IOException, the stack trace is printed and execution falls through to setting hasBackUp to true and then false, so the caller probably gets a success result and the flag is cleared. I return false straight from the catch instead. That skips the flag reset, so the backup file and hasBackUp both stay, and the caller can try the restore again. The database file may be missing or partial at that point, which is why a retry has to remain possible. I also add to the existing comment that the method returns false in this case.

In createorUpgradeDatabse, when the file does not exist, getWritableDatabase runs first so onCreate makes the file, and then the asset is copied over it while the helper still holds it open. The connection then points at a file that has been replaced underneath it. I close the helper before the copy and open sqdb again with getWritableDatabase afterwards. This keeps the existing create-then-overwrite order and fixes the stale connection, so I don't need to rework the existence check. The doc comment needs rewording, since only the first two steps just log their exceptions now and the comment should no longer say sqdb can be left null.

The three query helpers that read a count, the max purchase id and the min purchase id each leave their Cursor open. I close each one after reading it. Tests should check three things: a restore whose copy fails returns false and keeps the backup usable, a fresh install ends with a working sqdb, and the query helpers close their cursors.